The QQ user-info fetch used during QQ login lives in a social helper class, but it is really a data-layer concern that caches the user's QQ profile. Move that responsibility into the data package so login code depends on the proper layer, with login behaviour unchanged.

QQUserInfoRunnable builds the openid as "@qq@" plus listener.tencent.b(). It then calls the static getQQUserInfo in QQUserInfoHelper from the social package, passing the openid, the tencent object and the activity's application context. After that it calls LoginActivity40_V2.login with mode 2 and the "OAuth2.0@@" token. The fetch-and-store of the QQ profile is probably a caching concern, so I'm relocating it to a cache class in the data package and pointing this runnable at it. I keep the method name and argument list identical, so only the import and the receiving class change here.

The order of the profile fetch and the login call stays as it is. Any other callers of the old helper also need updating, and the old class should be removed or delegate, which still needs a check across the project. A test should confirm that the login flow still reaches login with the same openid and token, and that the user info ends up cached.